The 我的 tab check for 优惠券 and 现金红包 only proves that each screen opens the right page address for the logged-in user. It never looks at what the page shows, and it does not cover the 转入钱包 button on the red-packet page at all. That button is how a resident moves won cash into the wallet. We want the check to use a resident who actually holds a coupon and a red packet, and to confirm that both pages list them. It should also confirm that a transfer larger than the red-packet balance is refused, and that transferring the whole balance succeeds and leaves it at zero.

Today couponAndRedPacketPagesOpenFromMe registers a new account, 13800138026, logs in with it and walks to 我的. It taps 优惠券 and then 红包, and for each it asserts only that the web view's last loaded URL contains the right adActivity path with the session's xid. A newly registered user owns no coupons and no red packets, so even if I read the page there would be nothing to check. That is why the test stops at the URL.

I will log in as the seeded resident 13700000001 with password abc123 instead. The back end seeds this resident with the 水果9折 coupon from 鲜果园 and a 5元红包 won by opening a door. To read what the page really shows, I need its content, but Robolectric's WebView neither renders nor runs scripts; its shadow only records the loaded URL and the registered JavaScript interfaces. So I will add a small static page(Activity) helper. It takes the last loaded URL and reads the body straight from the back end with a Scanner over the URL's stream. I am making it package-visible on purpose, because the lottery screen test wants the same thing to check that its draw page says 恭喜您抽中5元红包.

Since the button cannot be clicked inside a page that never runs, I will do two things instead. First, I assert that the cash page's markup contains jsObject.gotoWallet(), which shows the button is wired to the bridge. Second, I fetch the jsObject interface from the web view's shadow, cast it to InterAdvertFragment.JsBridge and call gotoWallet myself. That is the same call the page would make, so the app side is exercised for real. The start of TransferWalletActivity may be asynchronous, so I let the background work settle with PropertyJobsTest.settle() before taking the next activity with Walk.next().

The edge to pin down is the balance limit. An amount of 6 is above the 5.00 balance, so it must be refused, and the latest toast must read 余额不足. An amount of exactly 5 must go through, and the latest dialog must contain 转入钱包成功. After that, fetching the cash page again must show 红包余额 0.00元. Reading the page back is what shows the back end really moved the money, which the success dialog alone does not prove. It also makes this test change shared seeded state. Whether another test, or a second run against the same back end, expects that 5.00 balance is something I still need to check.

The page paths in InterAdvertFragment are built from a path-prefix accessor on AppConfig, and that file imports AppConfig twice. For this test to hit the real back end, the prefix has to resolve to the yihao01-app-api path, matching the hard-coded indexPath. I will give the prefix its own small config class under the env package and point the fragment's paths at it. Then the URLs the test reads are the ones the back end serves.

The class comment also needs to mention that 转入钱包 moves red-packet cash into the wallet. The imports will grow to cover TransferWalletActivity, InterAdvertFragment, ShadowDialog, ShadowToast, URL, Scanner and assertEquals.